Accepting the legal terms in the distant repair form's bottom sheet drops the user out of the form. Accept currently closes the sheet the same way a dismissal does, so consent is recorded but the form is left. Accepting should record consent and keep the user in the form.

Right now the accept button in DistantRepairFormBottomSheetLegal calls onAccept() and then closeSheet(). closeSheet is the same callback the sheet uses for dismissal, and the caller probably treats a dismissal as leaving the form. So after accepting, the caller first sees the consent and then immediately gets a dismissal that navigates away. The earlier comment assumed the order alone was enough, but it isn't, because the dismissal still runs.

I'll make the accept button call onAccept on its own and update the comment: the caller closes the sheet itself. That means every caller of this composable has to hide the sheet inside its onAccept handler, without going through the dismissal path, and I still need to check them. Decline keeps its current behaviour, and the shared spacing doesn't change. A test should confirm that accepting records consent, hides the sheet and leaves the user on the form, and that decline or dismissal still behaves as before.